Shared helpers that ThemeAdapter depends on are being renamed: the vertical gradient builder in MusicUtils and the lifecycle hook on AdapterViewHolder. ThemeAdapter still uses the old names, so it will not compile. It needs to follow the new names and keep its current behaviour.

Today ThemeAdapter paints a theme's art with a solid color in one branch. In the else branch it calls MusicUtils.createGradientVertical with theme.startColor and theme.endColor. Its holder also overrides onRecycle from AdapterViewHolder to set rbSelected checked again. Both names are going away. The gradient helper becomes createVerticalGradient, and the base hook is probably renamed to onPositionChanged. So the call and the override have to move with them. ThemeAdapter2 and SongsIncludeExclueFragment get the same gradient rename, and ThemeAdapter2's empty override moves too.

I'd rather not keep an alias under the old name in MusicUtils. That would leave two names for one helper. The @Override on the holder method matters here. Without it, the old method would compile as an orphan and quietly stop being called. With it, the compiler flags the mismatch. The body stays the same, rbSelected.setChecked(true), and so do the gradient arguments. Any other callers of the old names still need a look across the project.

A test should check that the build succeeds. It should also check that a gradient theme still renders with its start and end colors, and that the selection marker is re-checked when the renamed hook fires.